The account history detail screen no longer builds against the current title layout and the customer service screen's entry point. The deposit or withdraw title must still appear correctly, and tapping the support row must still open customer service, as on the recharge and withdraw screens.

Right now the detail activity sets the title through the generated `binding.tvTitle`. It picks `account_history_detail_deposit_type` only when the channel is `AccountHistoryType.CASH`, and the withdraw title for every other channel. The support row calls `CustomerServiceMviActivity.start(this)`. The recharge and withdraw screens are moving to `CustomerServiceMviActivity.launch`, so `start` is probably no longer the supported entry point. The title view also seems to be no longer reachable as a typed binding field, probably because the layout moved or the view now sits in a shared part. I'll switch the click to `launch(this)`.

For the title I'll look it up with `binding.root.requireViewById<TextView>(R.id.tvTitle)`, matching how the recharge screen now reaches `ivDeposit` and `tvAmount`. I still need to confirm that the `tvTitle` id resolves under this root. `requireViewById` throws rather than returning null, so a missing id fails loudly. It also needs API 28, and the minSdk still needs a look. The CASH-versus-other split must stay exactly as it is. A test should check the title for CASH and for a non-CASH channel, and that tapping `customerServiceRow` opens customer service.